The capture-intent quirk options compare capture templates against bare integers (3 and 4) and put bare integers (1 and 2) into the capture intent request option. Nobody reading the code can tell which template or intent each number stands for. Behaviour must not change. The goal is code that states its intent plainly, so the quirk logic can be checked and maintained without looking up framework values.

`getCaptureOptions` in `CaptureIntentQuirkOptions` returns one of three things. If the template value is 3 and `hasCaptureIntentPreviewQuirk` is set, it returns a map of `CaptureRequest.CONTROL_CAPTURE_INTENT` to 1. If the template is null, its value is not 4, or `hasVideoSnapshotQuirk` is false, it returns an empty map. Otherwise it returns the intent mapped to 2. In the framework, 3 is `CameraDevice.TEMPLATE_RECORD` and 4 is `TEMPLATE_VIDEO_SNAPSHOT`. The intent values 1 and 2 are `CameraMetadata.CONTROL_CAPTURE_INTENT_PREVIEW` and `CONTROL_CAPTURE_INTENT_STILL_CAPTURE`. So the record template gets a preview intent and the video-snapshot template gets a still-capture intent, which matches the two quirk names. I replace each literal with its framework constant and add the `CameraDevice` and `CameraMetadata` imports.

I could define local named constants instead, but the platform constants are the real source of these values and cannot drift from them. These are compile-time constants, so the generated values stay the same. The null check on `captureTemplate` and the order of the branches stay as they are. A test should pin down the current mapping. The record template with the preview quirk returns the preview intent. The video-snapshot template with its quirk returns the still-capture intent. A null template, any other template, or a missing quirk flag returns an empty map.